After the app process is killed and Android recreates the PDF screen from saved state, the thumbnail bar, thumbnail grid and search view stay empty. They only work if the fragment was built by the factory in the current process. Recreated fragments should fill these views the same way freshly created ones do.

The static pspdfConfiguration is written only by newBundleWithPdfFileUriAndNavDoc. The set*Document methods skip the thumbnail bar, grid and search view while it is null. After process death the system re-instantiates the fragment from its arguments without calling that factory, so the static stays null and those views never receive the document. The factory probably also stores the configuration in the arguments under PSPDFKIT_CONFIGURATION_ARG; I still need to confirm that, since everything depends on it.

The fix I want is in onCreate: if the static is null, read the parcelable configuration back out of getArguments(). I am keeping the static field rather than refactoring it into an instance field, because other code may rely on its shared, first-write-wins behaviour. The null check means a value the factory already set in this process is not overwritten. If the arguments lack the key, the value stays null and behaviour is unchanged. I will update the field comment to match. A test should recreate the fragment with the static cleared and check that the thumbnail bar and search view get the document.